The scale callbacks in the weighing activities use different, unclear parameter names for the same values. The stable flag, state text and unit appear as st/extra, pound/stable/extra, or mState/extra, and the connection callback's arguments as cmd/weight. This makes readings easy to misread and stability checks hard to review. The names should be consistent and meaningful across all activities.

In PadRegisterActivity, getData takes (weight, st, stateText, extra). It accepts a reading when stateText equals "稳定" or st equals "ST", as long as isCan is set. The names work but carry no meaning: st is really the stable flag, and extra is probably the unit. getConnectionInfo is declared as (cmd, weight), which suggests it carries a weight when it more likely gets a device name and MAC address. WareHousingActivity has the same callback as (weight, pound, stable, extra). There, "stable" holds the text compared to "稳定" and "pound" holds the "ST" flag, so the names are close to backwards.

I am renaming the parameters only, to (weight, stableFlag, stateText, unit) and (name, mac), in every subclass of the weight base activities, and fixing the related comments. Logic stays the same, and the order of the positional arguments doesn't change. A quick check should confirm that each body still compares the same argument positions to "稳定" and "ST". The base class declarations probably also need a look to match.